The video list rows should keep showing "category • N views" now that videos arrive in one shared video model, where the view count is the server's "views" text. Today the list adapter still reads the count through an accessor that model does not provide.

Right now the adapter's bind step casts each entry to VideoData.VideoItem and builds the subtitle with String.format("%s \u2022 %s views", category, getViewCount()). The shared VideoItem maps the JSON field "views" to a String and exposes it only through getViews(). It has no getViewCount(), so this line no longer matches the model. I'll switch the call to getViews(). The format string and the %s placeholder stay as they are. Since %s prints the string as it is, category "Music" with views "1200" still reads "Music • 1200 views".

I could add a getViewCount() alias to VideoItem instead. But then the model would have two names for one field, and the other adapters are moving to getViews() as well. RelatedVideoAdapter changes the same way and also moves from getLanguageTitle() to getLanguage(). Any other caller of the old accessors still needs a look. A test should bind an item with a known category and views and check the exact subtitle text.